The signature handler serializes the saved-signature history through a `json.JsonConstants` helper, while other reader code uses fastjson's `JSON` directly. Deleting a signature from the multi-signature history should read and rewrite the stored list through fastjson, the same way the rest of the reader does.

Today `deleteMultiSignature` removes the item from the adapter and reads the "signatureImage" string from Paper. It parses that string into a `List<SignatureBean>` with `JsonConstants.parseArray`, drops the entry at `position`, deletes the key and writes the list back with `JsonConstants.toJSONString`. The signature listener that copies beans by a JSON round trip uses `JsonConstants` too, and the activity imports a `JSON` from `d3`. So the project has no single JSON entry point. I am switching all of these to `com.alibaba.fastjson.JSON`, which already offers `parseArray(String, Class)` and `toJSONString`. It is a one-to-one swap with no need for another wrapper.

The stored format has to stay readable. Existing entries were written by the old helper, and fastjson must parse them into the same bean fields. That probably holds if the helper wraps fastjson, but I should check. Whether the key can hold an empty string with no history needs checking too, because `parseArray` on "" may return null and the `remove` call would then fail. A test should save two signatures, delete the first and confirm that the rewritten list keeps only the second, with the same fields.